Error and event reports currently go through a crash-reporting manager, and the bookmark parser requires one. We want all such reports to go only to the app's own log, with no external reporting service involved. Bookmark parsing should keep working exactly as it does now.

Right now the companion function parseBookMarks takes a report.ReportManager along with the raw string, a default create time and a Gson instance. It tries parseWithGson first and falls back to manual JSON parsing when Gson cannot read the data. The reporter is probably used on that fallback path to note bad data. Errors thrown by the fallback itself are not caught and reach the caller, and that must stay true. Since the reporting type is being replaced across the app with a log-backed class in a logging package, this signature has to accept the new type. If it didn't, every caller that now injects the new reporter would fail to compile.

I only swap the import and the parameter type, and keep the parameter name reportManager. That is the same approach the fragment and application field setters take. It keeps named-argument call sites and internal uses unchanged. I still need to check that every method parseBookMarks calls on the reporter exists on the new class. The callers of parseBookMarks also need a look. A test should pin down two cases. Valid JSON still parses through Gson. Malformed input still reaches the fallback and gets logged without the logger throwing.